The checkout review screen names nothing about the store where pickup lines are collected. A line picked up in a store carries only a ship-to node id, and the review state has no store information to show against it. Shoppers who chose in-store pickup on the product page cannot confirm on the review which store, or what address, they are picking up from. The review should show the store's name and address for each store the checkout's pickup lines go to. It should use the stores the app already knows about, and should not fail when a store cannot be resolved.

Right now `load()` in `CheckoutReviewViewModel` fetches the checkout and the signed-in status on the IO dispatcher, then puts `checkout` and `signedIn` into `ReviewState`. Each `CheckoutResponse` item may carry a `shipToNode`, which is the store id for a pickup line. Nothing turns that id into a store, so the fragment can only check whether pickup exists at all (it uses `hasPickup` to drive the pickup person row). The cause is that the state never holds store data. I'll add a `stores` map to `ReviewState`, keyed by id and defaulting to empty, with values of `PickupType.SimpleStoreInfo`. The fragment then passes `state.stores` into `reviewItems`, so the list's pickup section can name the store.

The store data should come from what the store selection use case already holds, with no new network call. `getCachedStoresById(nodes)` covers stores the shopper searched. The brand's preferred store from `getSelectedStore(AppConfig.getInstance().getBrandCode())` covers the common case where pickup was picked on the product page at the preferred store, which may not be in the search cache. The test walk's `preferRiverside()` helper sets up exactly that case. I'll reach the use case through `HomeUseCaseProvider` as other code does, rather than adding a constructor parameter. That way the view model factory doesn't have to change, though a constructor parameter would be cleaner for tests.

Edge cases. If no item has a `shipToNode`, I return an empty map early so nothing gets queried. Either lookup may throw or return null, so each one is wrapped in `runCatching` and treated as empty; a missing store should never break the review. I merge the preferred store after the cached ones, keyed by `id.toString()`, because the node ids are strings and the store ids are probably numeric. I then filter to the checkout's own node ids, so an unrelated preferred store doesn't leak in. On a `Failure` result I skip the lookup entirely, and the state keeps whatever stores it already had. The lookup runs on `ioDispatcher` before the state is set, so the loading state stays in place until the stores are resolved.

Other changes go with this. The fragment needs the extra argument to `reviewItems`, and the review item builder has to render the store name and address. The pickup person row now hides its edit button once a person exists, because the list's pickup section takes over editing. A test should pin down that a pickup line at the preferred store shows that store's name and address on the review. It should also pin down that a node with no known store produces no store entry and no crash.